MineFriendShipActivity still imports FollowFragment, StatPageInfo and FriendEventBus from app.common.shared. Those classes have been consolidated into app.core, and the stat page type is now a key type there. Update the activity so it compiles against the consolidated package and still reports its page as "50"/"521".

The activity pulls ItemsCallback, FansFragment, FriendFragment and FansTagInfo from app.core. FollowFragment, StatPageInfo and FriendEventBus still come from app.common.shared. With the shared types moving into app.core, those three imports break. FollowFragment and FriendEventBus keep their names, so only their package changes. StatPageInfo has no counterpart under that name in app.core, and the stat page type that takes the same two string arguments there is ResourceKey. So onCreateStatPageInfo has to return ResourceKey while keeping the values "50" and "521".

The method is an override from BaseStatActivity, so its return type must match whatever the base class declares after the move. I still need to check that BaseStatActivity and every other subclass switch to ResourceKey together. Otherwise the override will not compile. I'm keeping the method name onCreateStatPageInfo so callers stay the same. A test should confirm the activity still reports page "50" and module "521".